On Android 12 and newer, when a push message arrives, building its notification tap action can fail because the pending intent does not declare whether it is mutable. The push should post its notification, and tapping it should open the app with any deeplink, as on older versions.

Today `MyFirebaseMessagingService` builds the notification's tap target with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. Starting with Android 12, apps targeting that level must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when creating a PendingIntent. Without one, creation throws, so the notification is never shown. The intent is complete before it is wrapped: the "deeplink" extra, possibly null, is already put for SchemeActivity to read. Nothing later needs to fill in or change it, so I'll combine `FLAG_IMMUTABLE` with the existing `FLAG_ONE_SHOT` rather than choose `FLAG_MUTABLE`. The rest of the notification setup, including the default sound URI and the "default" channel builder, stays the same.

A test should post a message with and without a deeplink on an Android 12+ device. It should confirm that the notification appears and that tapping it opens SchemeActivity with the expected extra. Other PendingIntent creations in the project probably need the same flag and still need a look.